On the welcome screen the page menu is set up as soon as copying the zip finishes, before the files it reads have been unzipped. On first launch it can read missing or partial content. It should be set up only once unzipping is complete.

Right now the copyZipComplete callback on the OnUnZipListener does four things. It stops the copy spinner, hides it, shows the unzip progress bar and calls MyPageMenu.initPage(getActivity()). The page menu draws on files that come out of the unzip step. So at that point the archive has only been copied, and the menu can read files that do not exist yet or are half written. The right moment is unZipComplete, which already calls AgreementUtils once unzipping ends.

I am moving the initPage call into unZipComplete, ahead of AgreementUtils, so the menu is ready before the agreement dialog appears. copyZipComplete keeps only the progress-bar switch, and I am updating both comments to match. Moving it means initPage no longer runs if unzipping fails, and I still need to check how the failure callback handles that. A test should confirm that initPage runs after unZipComplete and not on copyZipComplete.